FacebookLoginCallback keeps a LoginPresenter in a field named loginListener, and the constructor parameter is called listener. The names suggest a plain listener interface, not the presenter it really is. It should be named as the presenter so readers aren't misled.

The callback holds a public final LoginPresenter field called loginListener. The constructor sets it from a parameter named listener. On success, the callback clears the login-in-progress flag through FacebookLogin.setLoginInProgress, then calls loginListener.loginWithThird(1, token.getToken()). The type is LoginPresenter, so the "listener" naming is probably left over from an earlier design. It makes the code read as if an interface were being notified. I'll rename the field and the parameter to presenter and assign with this.presenter, to match how facebookLogin is already assigned. Behavior stays the same: the flag is still cleared before the presenter is called, and the same arguments are passed.

The field is public, so any code that reads callback.loginListener will stop compiling. I need to search the project for that name, probably in the presenter or login wiring and in tests, and update those uses. No new test is needed for behavior. An existing test that checks loginWithThird is called with the token is enough, provided it uses the new name.